The equality code for report lists and dashboard update events uses meaningless names like obj, arrayList, list2 and i2. That makes the comparison and hashing logic hard to read and review. Readable names are wanted, with no change in behaviour.

ReportList.equals accepts an Object named obj and casts it to an ArrayList named arrayList. It rejects null and anything that is not a ReportList. Two empty lists are equal, lists of different sizes are not, and otherwise it compares elements by index with each report's equals. The names tell a reader nothing about which side is which. I'll rename the parameter to other and the cast to otherList. The control flow, the raw cast and the comments stay exactly as they are, because this is readability work only.

DashboardUpdatedEvent has the same problem. Its constructor parameters become importantReports and activeReports, which match the strings already passed to checkNotNullParameter. Its equals and hashCode locals get descriptive names. Since nothing semantic changes, the existing tests for order sensitivity, empty lists, rejecting plain lists and matching hash codes should still pass unchanged.